The service's foreground notification only ever shows the profile name and a fixed status word, even when the dynamic-notification setting is on. Users who enable that setting expect the notification to show the running core's live upload and download speed. It should drop back to the plain "Started" text as soon as the setting is turned off, and it should stop updating once the service stops.

Right now BoxService gives the notification only a title and a Status, and nothing feeds it traffic numbers. The one status subscription to the local core belongs to ConnectivityWatchdog, which builds its own CommandClient of type Status with TrafficHandler in its own scope. It exists only while the watchdog runs, so it cannot drive the notification when the watchdog is disabled. Opening a second status connection just for the notification would duplicate traffic polling. Instead, I'm moving ownership of that connection into the service. Once the core has started, BoxService creates one status client with the notification as its handler, connects it and exposes it through a companion property with a private setter. The watchdog then attaches TrafficHandler to it with addHandler and detaches with removeHandler, rather than disconnecting a client it no longer owns.

Ordering matters. The client has to be assigned before ConnectivityWatchdog.start, or startTrafficMonitor sees null. On stop, the watchdog is stopped first and then the client is disconnected and cleared. ServiceNotification keeps its own title and status, ignores updates unless the status is Started, and clears its traffic text on close. A test should start a real profile and push bytes through a mixed inbound. It should then check that the notification text shows a non-zero upload figure, and that it returns to "Started" after dynamicNotification is switched off.